The list of visible window views comes back in the order the windows were added. If an activity shows a dialog before its own window is attached, the activity's window lands above that dialog. The order should put each activity's base window beneath the other windows sharing its token, the way the window manager stacks them. Otherwise, whatever reads this list sees the wrong window on top.

Right now the method walks `WindowManagerGlobal.getInstance().getWindowViews()`, keeps the views that are attached and `View.VISIBLE`, and returns them in that order, which is the order the windows were added. A dialog shown while an activity starts can be added before the activity's own window. Then the `TYPE_BASE_APPLICATION` window comes after the dialog and is treated as higher, although the real window manager keeps it under the dialog.

I'm not going to sort the whole list by window type, since that would disturb the order of windows from different tokens. Instead I build a new list one view at a time. Most views go on the end. A view whose params are `TYPE_BASE_APPLICATION` and have a non-null token goes in at the lowest position held by any already-placed view with the same token. If no earlier view shares the token, it still goes at the end. A base window with a null token also stays where it is. Tokens are compared by identity. I cast `getLayoutParams()` to `WindowManager.LayoutParams` for every view, which assumes window root views always carry that type. A test should add a dialog with an activity's token and then attach the activity window, and check that the activity's view comes before the dialog's.